The share-jam card code that loads the haiku background, the author avatars and the brand logo calls Glide through short, unclear method names such as g(), h(), l(), a1() and DiskCacheStrategy.c. Its CustomTarget overrides are named h and l, and the avatar path calls a circular-bitmap helper that does not match the project's utility. None of these match the public Glide API, so the file does not build, and the share image cannot be produced. The loads should use the real library and helper calls, keeping the existing caching, no-animation and done-counting behaviour.

In BaseShareJamVariant, every image load follows the same pattern. It calls Glide.with(context), asks for a bitmap, loads a URL, sets a disk cache strategy, turns off animation and passes the result into an anonymous CustomTarget<Bitmap>. The target sets the bitmap on the success path and falls back to something on failure. Both paths call onLoadDone, so the tracking that trackLoadStart begins gets balanced. The problem is that these calls are spelled g(), h(), l(), a1(0.2F) and DiskCacheStrategy.c. The overrides are spelled h(errorDrawable) and l(placeholder). Glide's public API has none of those names, so the Kotlin "override" modifiers can't resolve and the chains don't type-check.

The right names mostly follow from each call's shape. A call that comes before load() and feeds a CustomTarget<Bitmap> has to be asBitmap(). A call taking a Float before the cache setting is thumbnail(0.2F). The cache constant becomes DiskCacheStrategy.DATA. The trailing no-argument call, which comes after the cache strategy, becomes dontAnimate(). The override that takes a nullable errorDrawable and calls super is onLoadFailed. The one that takes a placeholder and does nothing is onLoadCleared. On the brand logo chain there is a second no-argument call, l(), just before the cache strategy. I'm mapping it to dontTransform() here. HaikuCardView's brand logo chain is getting centerInside() in the same slot, so that choice deserves a second look for visual consistency. The avatar path also calls Util.createCircularBitmap(context, image, padding, ...). I'll point it at Util.getBitmapWithCircularBorder, but I still need to check that its parameter order and types match what is being passed.

I'm not going to pull these loads into a shared helper, even though three author and background targets look nearly alike. They differ on purpose. The haiku background falls back to the white_card colour. The author images fall back to default_dp_thumb. The brand logo only logs. The goal here is to get them compiling against the real API with their current behaviour unchanged, so restructuring would add risk for no gain.

Some behaviour has to survive the rename. Each onLoadFailed must still call super and then onLoadDone with its existing message. If a failure path stops counting, the share render would wait forever for a load that never reports done. onLoadCleared stays empty, because these targets don't hold a bitmap that needs releasing. The comment about lineAuthorImageView's width being 0 before layout describes an existing limitation. I'll leave it in place rather than change the sizing as part of this work.

The same renames are needed elsewhere. HaikuCardView needs placeholder(), asBitmap(), DATA and dontAnimate(). NotificationDisplayHelper needs the Glide calls and the NotificationCompat builder and BigPictureStyle setters spelled out. BaseActivity has its own CustomTarget whose failure override is named h. The other names those files reference, such as friendsNameText, KotlinUtils.getSeparator and the isConnected check on the API helper, also need to line up with their declarations, or the module still won't build.

For tests, I'd pin down the load accounting. For each of the haiku background, author image and brand logo, a successful load and a failed load should each call onLoadDone exactly once after trackLoadStart. The haiku background failure should also leave haikuBackgroundView with the white_card colour. An author image failure should put default_dp_thumb into lineAuthorImageView. A success should set a circular bitmap from getBitmapWithCircularBorder. A compile-level check that the CustomTarget overrides really override is already enforced by the Kotlin override keyword.